The follow-rooms screen drives its pull-to-refresh layout through calls like `smartRefresh.b(true)`, `smartRefresh.b(0, false)`, `c(true)` and `d(true)`. Nobody can tell from those which one turns refresh on, which one finishes a refresh, and which one toggles header or footer behaviour. The view model and page-control access also reads inconsistently. I want this fragment, and the sibling screens that use the same refresh layout and view models, to state plainly what each call does, with no change in behaviour. That way the refresh and status logic can be reviewed and maintained without guessing.

In FollowRoomsFragment the refresh layout is configured entirely through single-letter methods. Setup calls `d(true)` and `c(true)`, then `b(false)` and `a(false)`, and after the refresh listener is installed it calls `b(false)` again. The observers call `b(true)` on every emission and then `b(0, true)` or `b(0, false)` depending on the bean type. The content-visible and content-gone callbacks pair `b(...)` with `c(...)`. The names are unclear, and `b` is overloaded: with one boolean it enables or disables refresh, and with an int and a boolean it finishes a refresh. Mixing up those two is an easy mistake that a reviewer would not catch.

The fix is to call the refresh layout's descriptive methods one for one. `d` becomes `setEnableFooterTranslationContent`, `c` becomes `setEnableHeaderTranslationContent`, `b(Boolean)` becomes `setEnableRefresh`, `a` becomes `setEnableLoadmore`, and `b(Int, Boolean)` becomes `finishRefresh`. I keep the arguments and the call order exactly as they are. Refresh stays disabled at setup, including the second disable after the listener. Each emission on the main live data re-enables it. Types 0 and 1 finish with success, and -1 and -2 finish without it. I could wrap the layout in a small helper of my own, but that only adds another layer of names. Calling the layout's own API directly is simpler and matches what the other screens can use too.

On the view model side, `mainLiveData`, `listLiveData` and `count` become explicit `getMainLiveData()`, `getListLiveData()` and `getCount()` calls. `mPageControl.isRegistered()` becomes the property read `isRegistered`. These are probably tied to how those classes expose their members after the accompanying changes, and each one still needs a look to confirm it compiles against them. In onDestroyView the statement still only reads the value and discards it. The change doesn't alter that, but it deserves a separate look.

I am also swapping `error?.run` for `error?.apply` and `status?.let` for `status?.also`. In both places the block's result is discarded, and each pair shares the same receiver style: `run`/`apply` bind `this`, and `let`/`also` bind `it`. So `type`, `data` and `it.type` resolve exactly as before. A null bean still leaves the status layout and list untouched. The trimming loop keeps its condition exactly: it runs only while count is above 0 and the last index is at least count, then reports the removed range starting at count. With count 10 and 12 items it removes two items, and a count of 0 trims nothing.

The same renaming has to land wherever these single-letter calls and property-style view model reads appear. That includes FollowLiveStreamFragment, SearchSubPageActivity and RoomsFragment, which use a similar setup and the same finish pattern, and probably other screens as well. In FollowLiveStreamFragment, `onBeanChanged` also needs its parameter type aligned to `DisplayBean<List<BaseRecycleBean<Any>>>` so it matches what the live data delivers.

A test should pin down behaviour rather than names. Before any emission, refresh and load-more are disabled. After an emission, refresh is enabled. Type 0 shows content, sets the data and finishes successfully. Type 1 clears the list, shows the empty layout and finishes successfully. Types -1 and -2 show the error layout only when the adapter is empty, and otherwise keep the list while finishing unsuccessfully. For the list observer, the test should check the trim with 12 items and count 10, with notifyItemRangeRemoved(10, 2), and check that count 0 leaves the list intact.